The season game's instrumented test suite has no test for the leagues tab. We want a test showing that a signed-in user who has created a league can open the season game, go to the leagues section, switch to its "my leagues" page and see that league listed. It should also confirm that the app actually fetched the user's leagues from the server, so a regression in this flow gets caught.

SeasonGameJobsTest already exercises the season game against a fake server. It uses helpers such as openSeasonGame, waitUntil, layout, texts, post and the recorded received requests. Existing tests check things like the season team names and the show_my team request, but nothing covers the leagues hub. I will add a test that signs up and signs in an account through server.addAccount and server.signIn. It then creates a private standard league by posting to /api/season_league/create with that sid, and opens the season game with the same sid so the session matches the league's owner.

Navigation is asynchronous. I switch the season tab layout to index 1, then wait until the current fragment is a LeagueHubFragment whose viewPager adapter reports three pages before setting its currentItem to 1. That needs an import of LeagueHubFragment. Waiting on the adapter count avoids setting the page before the hub has loaded, and the safe cast keeps the wait from throwing while the fragment is still being created. I am assuming index 1 is "my leagues" and that viewPager is accessible from the test; both still need a look. The test should pin down two things. The league name "Mia's Mates" must appear in the laid-out texts, and a request whose path starts with /api/season_league/show_my? must have been received.